The overlay permission request step is very hard to read and maintain. It extends a base class with an unclear name and reaches into the permission builder through single-letter fields and methods, so it is not obvious which set holds granted permissions, which holds special ones, or which callback is being invoked. I want this class, and the request classes and builder it depends on, to use descriptive names, with behaviour unchanged, so the permission flow can be understood, reviewed and extended safely.

Today `OverlayPermissionRequest.request()` first asks the builder, through `a.t()`, whether the overlay permission was requested at all. If the device runs below Android M, or `a.e()` (the target SDK) is below M, it puts SYSTEM_ALERT_WINDOW into `a.j` and takes it out of `a.f`, then finishes. If `Settings.canDrawOverlays(a.b())` already holds, it finishes. If either callback `a.p` or `a.q` is set, it builds a one-item chain and calls `a.q?.a(b(), chain, true)`, falling back to `a.p!!.a(b(), chain)`. Otherwise it finishes. The override `a(permissions)` just calls `a.m(this)`. The logic is fine. The trouble is that none of these names say what they are.

I plan a pure rename and will leave every branch condition and order untouched. The base class becomes `PermissionRequest` and the builder `PermissionBuilder`, with `builder` in place of the inherited `a`. Builder members become `needsOverlay()`, `targetSdkVersion()`, `granted`, `special`, `activity`, `resultCallback`, `extendedCallback` and `finishRequest()`. Callback methods become `onResult`, and the helper `b()` becomes `callbackRequest()`. I will rename rather than wrap the old names in new ones, because keeping both only doubles the surface.

Because these names live in the base class, the builder and the callback interfaces, those files change in lockstep, and so probably do the other request classes that extend the same base. The finishing hook becomes `onRequestFinished(permissions: List<String?>)`. The element type should match whatever the base class declares, and the call sites still need a check. Existing tests should still pass. A useful test pins down that below M the permission lands in `granted` and leaves `special`, and that the extended callback wins over the plain one.